The edit-notification-settings screen still reaches its views through the deprecated Kotlin synthetic accessors, the `kotlinx.android.synthetic` import for its layout. The kotlin-android-extensions plugin behind them is deprecated and has to go. Every screen that uses it blocks that removal, and those screens are being moved to view binding one by one. This screen should behave exactly as it does now: same language picker, same change button with tracking, same error messages, same toolbar and loader. The only difference is that it no longer depends on synthetic accessors.

Right now the activity calls `setContentView(R.layout.activity_edit_notification_settings)` after `super.onCreate`. It then reaches `editNotificationSettingsLanguageInput`, `editNotificationSettingsChangeBtn` and `editNotificationSettingsError` as if they were properties, through the synthetic import. The same import probably also supplies `toolbar`, `toolbarText` and `loader`, which the toolbar setup and the show/hide loader code use. Those three may not belong to this layout's own binding. They could come from included layouts or from the menu base's layout, so I can't count on them being direct properties of the generated binding.

The screen extends `BaseMenuActivity`, and the other activities being moved (account, profile, home) all follow one pattern. They inflate their generated binding with `inflate(layoutInflater, getParentLayoutForViewBinding(), true)` and then call `configureMenu()` right away. I'll do the same here with `ActivityEditNotificationSettingsBinding`. This probably means the base class no longer does its menu wiring from an overridden `setContentView`. Once the content is attached into the parent container, `configureMenu()` has to be called explicitly, and it must run before `initToolbar()` and `initViews()`, as in the sibling screens. I should confirm in `BaseMenuActivity` that `getParentLayoutForViewBinding()` and `configureMenu()` exist and that the ordering is right. Calling plain `setContentView(binding.root)` would probably bypass the menu container, so I'm not doing that.

For the views this layout owns, I switch the accesses to `binding.`. That covers the language input's click listener, the change button's listener with `trackChangeClicked`, `setText` in `showSelectedLanguage`, and the three error-display methods. For `toolbar`, `toolbarText` and `loader` I keep the existing call sites unchanged by adding lazy `findViewById` properties typed `Toolbar`, `TextView` and `CardView`. That matches the account and profile screens and avoids guessing where those views sit in the binding hierarchy. They're lazy, so they resolve only on first use, which comes after inflation in `onCreate`. `binding` is `lateinit` and assigned in `onCreate` before `initToolbar()` and `initViews()` run, so the view callbacks are fine. I'll check the layout to make sure `loader` really is a `CardView`, because a wrong type only fails when the view is first accessed.

Beyond this file, the kotlin-android-extensions plugin can only be dropped from the Gradle config once every synthetic import is gone. View binding also has to be enabled, which the generated binding classes suggest it already is. I leave that to the broader migration.

Testing: an instrumentation or Espresso check should open the screen and confirm four things. The toolbar text shows, tapping the language field opens the languages popup, the change button reaches the presenter, and each error path shows the right string in the error view. It should also confirm the menu still works, since that depends on `configureMenu()` being called.